On the sign-up screen, toggling the in-progress state right after a validation update can wipe out the new errors and validity. The view then shows stale field errors or a wrong valid flag until the next edit. Changing inProgress should keep whatever validation result was most recently produced, even if it has not been delivered to observers yet.

Today setInProgress builds its new SignUpFormState by copying from formState.value, falling back to an empty SignUpFormState. The validation path publishes with formStateLiveData.postValue. As the comment there says, postValue delivers on the main thread later, and several posts made before delivery collapse into the last one. So if setInProgress runs before a pending validation post lands, it reads the older value, copies its errors and isValid, and posts that. Its post wins the collapse, and the fresh validation result is lost.

I'll keep a private latestFormState field. I set it whenever validation posts, and when setInProgress builds its state. setInProgress will read it first, then fall back to formState.value and then a default. Switching to setValue would avoid this but would require main-thread callers, and validation may run off it. A test should post validation errors, call setInProgress before the pending value is delivered, and assert that the errors and isValid survive.